The editor view model's extension functions are hard to read and maintain. Their Rx chains go through unclear single-letter operators (`.S`, `.E`, `.N`, `.M`, `.i0`, `.B`), types come from an `unnamed` package instead of the library, and disposables are registered through a static `DisposableExtensions.addTo` helper. Nobody can tell from the code alone what each step does. I want this file, and the related editor and template files, to use the standard RxJava 2 and RxKotlin API, with behaviour kept exactly the same. That way the chains read plainly and reviewers can reason about scheduling and error handling.

Today the file imports `Maybe`, `Observable`, `Single`, `Schedulers` and `DisposableExtensions` from the `unnamed` package, and its chains call operators with names that say nothing. In `prepareTrimContents` the chain starts from `Observable.fromIterable(downloadTrimList.withIndex())`. It then calls `.i0(scheduler)`, filters the downloadable trim types, and calls `.S { ... }`, whose lambda returns a `Maybe` per trim. Later it calls `.S` again with a lambda that returns `Maybe.just(id)` or `Maybe.error(DownloadFailedException())`. Elsewhere `.E` is used for side effects that pass each item through, `.N` maps to `Observable.just(Unit)` or another observable, `.M()` comes after a `filter` on `showProgress`, and `.B(Schedulers.c())` sits on a repository call.

From how each is used, I can map them. `.S` is `flatMapMaybe`, since both lambdas return `Maybe`. `.E` is `doOnNext`, `.N` is `flatMap`, and `.M()` is `firstElement`, because the result is subscribed once for a single toast. `.i0` is `observeOn` and `.B` is `subscribeOn`. I read `Schedulers.c()` as the io scheduler, so `getLocalPushData` ends up as `subscribeOn(Schedulers.io())`. `DisposableExtensions.addTo(disposable, disposables)` is a static form of the RxKotlin extension, so it becomes `disposable.addTo(disposables)` with `io.reactivex.rxkotlin.addTo` imported.

I prefer switching to the real library names over adding local aliases or leaving comments beside the opaque calls. Aliases would keep two vocabularies alive, and comments drift. The sibling files in `presentation.style` and `presentation.editor.template.edit` are moving to `io.reactivex` imports, `CompositeDisposable`, `Disposable`, `PublishSubject` and `BehaviorSubject` at the same time. Doing this file the same way keeps the editor layer consistent.

I am leaving a few names alone for now because I cannot pin them down with confidence. These are `Schedulers.d()`, `.n0(1L)` in `prepareTrimContents`, and `.i { data -> ... }` after `getLocalPushData`. Guessing wrong, for example treating `n0` as a retry or take when it is something else, would quietly change behaviour. These still need a look against the library signatures before renaming. The `unnamed.DownloadFailedException` and `unnamed.FileUtils` imports also stay as they are, since they are not Rx types.

There are edge cases to preserve in `prepareTrimContents`. A null id must pass through. An id of `-1L` must turn into `DownloadFailedException`. Trims of other types are dropped by the filter before any loading happens. The final `toList().map { it.size > 0 }.toMaybe()` means a chain where nothing survives yields `false`, not an empty Maybe. `flatMapMaybe` completes a source Maybe without emitting, the same way the old operator must have, so empty results simply drop out of the list. In `adjustTransformToAllMedia` the three `doOnNext` calls must keep their order: rotation and flip first, then `updateMediaTransform`, then `invalidate(it.hash)`. In `showBridgeLoadFailToast`, `firstElement` takes only the first non-succeeded progress value, so the toast fires at most once per subscription.

For tests, I would feed `prepareTrimContents` trims of mixed types. The checks are that only the listed types are processed, that a `-1L` id surfaces `DownloadFailedException`, and that a null id does not. `adjustTransformToAllMedia` should return one entry per media, with transforms updated in order. `showBridgeLoadFailToast` should post a single toast even when several failed progress values arrive. Each save function should leave its disposable in `disposables`, so that clearing the view model disposes it.